Home page interceptors always get a null Bundle in onHomePageShow, even when the home activity was launched with intent extras, such as "from" set to "push". Interceptors need those launch extras to decide whether to hold back the home page, so they should receive the home activity's extras.

Right now HomePageShowInterceptor.onInterceptChainEvent reads the bundle from the chain event under the literal key "bundle". A missing key, a non-Bundle value or any exception leaves it null, and that null is passed to onHomePageShow. The interceptor receives null even with extras on the intent, so the manager probably stores the activity extras under a different key. The interceptor and the manager disagree on the name. I'll read it through HomePageShowManager.EXTRAS_KEY so both sides share one constant and can't drift apart again. I'll still need to check that the manager really puts the extras under that key when it builds the chain event. If it doesn't, it needs updating too. Adding a second lookup on the old literal would only hide the mismatch.

The null fallback stays as it is, so a home activity started with no extras still gives null. The comment gets updated to name the key. A test should register a home page and an interceptor, build an activity whose intent has "from" set to "push", call onHomePageShow, idle the main looper, and check that the interceptor saw "push" in its Bundle.